Two helpers in FabricWatchUtil are too lenient or too strict. isValidIpAddress accepts strings with a leading dot, a trailing dot, or two dots in a row, such as "1.2.3.4." or "1..2.3.4", because empty parts are dropped. The header-parsing loops miss begin and end delimiter lines that start with whitespace. Both should behave the same as the matching code in the other FabricWatchUtil.

Right now isValidIpAddress checks the length and then counts tokens from a StringTokenizer on ".". The tokenizer quietly drops empty tokens, so "1.2.3.4.", ".1.2.3.4" and "1.2..3.4" all still yield four tokens. The old comment even relies on that behaviour. I want such strings rejected before tokenizing, with a check for a leading dot, a trailing dot, or "..". I don't want to swap in String.split with a limit, because the rest of the method still walks the tokenizer and checks each part is 0..255. A pre-check keeps that loop as it is, and it is the same check the other FabricWatchUtil is getting. The comment must also drop its claim about empty tokens.

In both parsing loops, a line is only treated as a header if it starts with beginDelim or endDelim exactly. An indented delimiter line therefore goes to the key/value branch. I'll test s.trim() instead and still pass the untrimmed s to parseHeader, so parseHeader probably needs a look to confirm it copes with leading spaces. Tests should cover the three dot cases and "0.0.0.0" still passing, plus indented begin and end lines being parsed as headers.